The ping timer field in the websocket wrapper class is called `t1`. The name says nothing about what the timer does, so `ping` and `disconnect` are harder to follow than they need to be. Give the field a descriptive name without changing any behaviour.

Today `ABSocket` keeps its ping timer in a field named `t1`. `ping` copies it to a local, cancels it if it is non-null, creates a fresh `Timer` and schedules a task on it. `disconnect` takes the lock, clears `abwsUrl`, cancels the timer and sets the field to null. Neither method says what `t1` is for, and the name reads like a leftover from a family of numbered timers. I am renaming the field to `pingTimer`, which matches the method that owns it. That seems better than adding a comment, because every use then explains itself.

This is a rename only. The local `timer` copies, the null checks, the `synchronized` blocks and the order of cancel and reassign all stay as they are. The field is package-private, so before renaming I still need to check whether other classes in the package, including tests, refer to `t1`. Any such references would have to change too. No new test is needed beyond the existing ones still compiling and passing.